When a passenger books a linked return ride after a first ride, the second booking does not say which job it is linked to. The server therefore cannot tie the two rides together. The linked ride should carry the first ride's job id, so that the second ride comes back connected to the first.

In ConfirmationActivity, the booking branch for `dataService.isLinkedRide() && dataService.firstRide != null` already copies the first ride's `apiAccountRequirements` and the passengers into the `bookingRequest`. It never sets `linkedJobId`, so the request goes out looking like an unrelated booking. The first ride's `jobId` is already available in that branch, so the fix is to assign `bookingRequest.linkedJobId = dataService.firstRide.jobId` next to the existing copies. That keeps all linked-ride handling in one place and adds no separate path. The null check on `firstRide` already prevents a dereference when no first ride exists. I still need to check how the response fills in `secondRide`, and whether the mock service echoes `linkedJobId` back.

The test should book a first ride and capture `firstRide`, then call `setupLinkedReturnRide`. It then fills in pickup, drop-off, a future date, price and passenger, confirms, and follows to ThankYouActivity. It should assert that `secondRide.linkedJobId` equals the first ride's `jobId`.